The file helper's public API does not match what the screens calling it expect. Java callers cannot get the singleton through a plain static `LocalFileHelper.getInstance()`. The listener property and the methods also go by names the callers don't use. The callers expect `actionListener`, `setMediaDelegate`, `setMediaDirs`, `deleteFiles`, `exportFile`, `saveFiles`, `getSelectedCount`, `shareFile` and `shareFiles`. Please expose the helper under those names and add the static accessor, so the callers compile against it without glue code. Existing behaviour must stay exactly the same, and Kotlin's `LocalFileHelper.instance` must keep working.

Today `LocalFileHelper` holds its singleton in a companion `val instance`, built lazily with `LazyThreadSafetyMode.SYNCHRONIZED`. From Java that property is only reachable as `LocalFileHelper.Companion.getInstance()`, which is not what the callers write. The rest of the surface uses names like `bindDelegate`, `setDirectories`, `deleteSelected`, `copyToGallery`, `openSelected`, `countSelectedVideosAndImages`, `scanMediaFile` and `scanSelectedMedia`, and a `delegate` property with a private setter. The callers expect a different set of names, so the gap is purely one of naming and access, not behaviour.

For the static accessor, the obvious move is a `@JvmStatic fun getInstance()` that returns `instance`. On its own, though, that clashes on the JVM with the getter Kotlin already generates for `instance`, because both would be `getInstance()` on the companion. I can rename the property's getter with `@get:JvmName("instance")` so the two signatures no longer collide. Kotlin code keeps writing `LocalFileHelper.instance`, as the `LocalMediaType` enum does for `getPhotoInfo`. Java gets a real static `getInstance()`. I prefer this to marking the property itself `@JvmStatic`, because that would still leave Java reading it through a getter whose name I don't control as cleanly.

The rest is renaming, and I want every body left untouched. `setMediaDelegate` still just stores the listener, now in `actionListener`, whose setter stays private. `deleteFiles` still deletes only selected items, and one failure does not stop the rest. `exportFile` still copies to the gallery only if the file exists. `saveFiles` still calls `onOpen` on each selected item. `getSelectedCount` still counts only selected video and image items and leaves date headers out. `shareFile` still passes `true` to `MediaStoreUtil.scanMedia` whatever the file type. `shareFiles` still skips items with empty paths and does nothing when none remain. I'll reword the doc comments so they point at the new names, for example "call setMediaDirs first" above `directoryFor`. The comment in `LocalMediaType` that mentions the directory setup needs the same update.

Every call site of the old names has to move too, along with any reader of `delegate`. I still need to search the project for them, since a missed Kotlin caller fails to compile, and a missed reflective or string-based use would only fail at runtime. Java callers that currently go through `Companion` can switch to the static accessor.

Tests should pin down a few things. `LocalFileHelper.getInstance()` must return the very same object as `LocalFileHelper.instance`. `getSelectedCount` must ignore selected date headers and unselected items. `shareFiles` must not reach `scanMedia` when every selected item has an empty path. `deleteFiles` must keep going past a failing item. A compile check from a Java caller confirms the static method exists and has no signature clash.